The friends leaderboard's period switching does not build: the code that turns the selected period into friends' totals fails to compile. It should compile and, when the period changes, load totals for the current friend list, skipping refetches on repeated identical values and cancelling stale fetches.

PeriodTransform is declared as implementing the receiver-style function type suspend FlowCollector<Map<String, PublicTotals?>>.(Period) -> Unit, while its invoke takes the collector and period as two ordinary parameters. As far as I know, Kotlin does not accept an extension function type as a class supertype. The fix is to implement the plain two-parameter suspend function type instead. That type can still be handed to transformLatest, so callers keep working, and it matches how ToRequestsTransform is being declared. The else branch also refers to FriendTotalsStates and FriendTotalsTransform. I need to point these at FriendTotalsUids and FriendTotalsFlatMapLatest, which are probably the intended source flow and per-value transform.

The chain keeps its current order: distinctUntilChanged, then transformLatest. That way an unchanged value does not refetch, and a new value cancels the fetch still running. A test should check three things: switching period emits a totals map, a repeated identical upstream value triggers no second fetch, and a change cancels the in-flight fetch. The map's values are nullable, and FriendsBoard now accepts Map<String, PublicTotals?>, so the types line up.